In the account setup test, binding a phone number never checks that the code-sent toast appears. It also never shows that a wrong SMS code is refused before the right one succeeds. The test should confirm the send-success feedback and the server's rejection of a bad code, like the login screen test does.

Right now the phone-binding step clicks hintText and polls the test backend with TestBackend.waitFor until smsCode("+86", "13900000092") is non-null. It then types the code straight in and proceeds. That proves the backend generated a code, but not that the user saw the login_chkcode_send_success toast. The unhappy path, where the server refuses a wrong code, is never exercised in this flow. I'll call allowToast before the click and wait for the success toast instead of polling. The toast probably only appears after the request completes, so smsCode should be set by then.

Next I type a wrong code, picking "1111" if the real one is "0000" and "0000" otherwise so it can never match. I click nextButton and wait for the "验证码错误" toast. Then I set the real code and continue as before. This mirrors what LoginScreenTest now does. The test should pin down both toasts and that nextButton is still enabled afterward.